NavigatorViewModel leaks subscriptions. One stream near the init-time setup lives until the ViewModel is cleared even though it only matters while the screen is active. The chat initialization subscription is added to the clear-scoped container each time it runs, so they pile up. Both should live only as long as needed, with no duplicates.

Today the stream that ends in `.subscribe()` around the middle of the class goes into `scopesProvider.onClearDisposables`. It stays alive until the ViewModel is cleared, even after the screen stops. It probably gets re-subscribed when the screen starts again, and then each run adds another live copy. I want it in `scopesProvider.onStopDisposables` so it ends on stop. I still need to check that the start path really does re-subscribe, or the stream will be lost after the first stop.

The chat flow that ends in `chatController.initialize(context)` has a similar problem. Each call adds a new disposable to the clear container, and earlier ones keep running. I'll hold a single `SerialDisposable`, register it once with `onClearDisposables`, and `set` each new subscription into it. Setting a new one disposes the previous one, so only the latest chat subscription is alive, and clearing the ViewModel disposes whatever is current. I'm not using `onStopDisposables` here because the chat setup probably needs to survive a stop. A test should check that calling the chat path twice leaves only the second subscription active, and that nothing remains after clear.